The reservation status watcher does not work against the published Firebase Realtime Database and RxJava APIs. It reaches into internal database classes and calls single-letter methods whose meaning is unclear, so it breaks or fails to compile as soon as those libraries change. I want it to use only the documented public calls while behaving exactly as it does now: watch a reservation's status path, emit the cancel and other status events, log database errors, and detach cleanly on unsubscribe. Readable, stable code matters because other screens copy this watcher pattern.

Right now `ReservationStatusWatcher` builds its subject with `PublishSubject.create().a()`, gets the reference with `FirebaseDatabase.getInstance().a(path)`, and registers the listener by building a `ValueEventRegistration` from the core package by hand. In the listener it checks `entry.a()` and converts the snapshot through `a_2.a(entry.a.b_4.getValue(), RentalStatus.class)`, reaching into the snapshot's fields. Both callbacks are named `a`, and detaching also goes through `registration.a(listener)`. None of these names say what they do. They tie the class to library internals rather than to the `ValueEventListener` contract.

I'll switch to the public names. The subject becomes `PublishSubject.<String>create().toSerialized()`. The explicit type argument keeps it a `String` subject, and serializing makes emissions from the database thread safe. The reference comes from `getReference(path)`, and the callbacks become `onDataChange` and `onCancelled`. The existence check uses `exists()` and conversion uses `getValue(RentalStatus.class)`. Errors print through `toException()`. Registration uses `addValueEventListener(listener)` and teardown uses `removeEventListener`. This lets me drop the core and `a_2` imports. I won't keep a hand-built registration, because the public add call already does that wiring. The status handling body, the null-status early return and the subscription wiring stay as they are.

The `CarStatusMonitor` and `DrawerAlarmListener` listeners follow the same pattern, so they need the same treatment, and any other listener written this way probably needs a look too. Tests should check a few things. A snapshot whose status is canceled emits `EVENT_CANCELED`. A missing or null-mapping snapshot emits nothing. A cancelled query only logs and does not terminate the stream. Unsubscribing disposes the subscription and removes the listener from the same reference it was added to.